The driver home screen starts a once-a-minute message reminder poll that never stops. When the home screen is closed, the poll keeps running, and the screen's static reference to itself stays set. Re-initialising the screen piles up more polls. The poll should live and die with the screen, so closed screens do not keep fetching or stay in memory.

Right now the init path in HomeActivity creates an anonymous Timer() and schedules a TimerTask that pulls message reminders every minute. That task runs role checks such as Role.isGNHFZHZX(AppConfig.roleCode) and builds request params. Nothing holds the Timer, so nothing can cancel it. After onDestroy the task keeps firing and probably keeps the activity reachable through its outer reference. Each pass through the init code adds another timer. The companion `act` field is also never cleared, so it keeps pointing at a dead activity.

I'll keep the Timer in a nullable field, messageTimer. Before scheduling, I cancel any existing timer, so a second init replaces the old one rather than stacking on top of it. In onDestroy I cancel it and null it out before super. I also clear `act`, but only when it is still this instance (`act === this`), so a newer HomeActivity that has already set itself is left alone. A test should check three things: after destroy, no further reminder requests fire; repeated init leaves a single active schedule; and `act` is cleared only for the matching instance.